The subscribe screen's supplier no longer lines up with the rest of the subscribe code. It reads the launch source with a type that differs from the one `SubscribeActivity` now uses, reaches the binding through an accessor the other subscribe classes have dropped, and sets up the product adapter through unclear field and method names. It should use the same source type, binding access and readable adapter calls as its neighbours, so the screen builds and behaves the same.

Today `SubscribeSupplier` produces three lazy values. Type 0 casts the `KEY_SOURCE` extra to `SubscribeActivity.Companion.Source`. The else branch builds the product adapter and wires it up. It creates it as `SubscribeActivity.RvAdapter(...)`, calls an unclear method `a(R.id.view_root)`, fetches the binding twice through `getBinding()` to set a two-column `GridLayoutManager` and the adapter, and assigns `CallbackDispatcher(activity, 11)` to a field named `g_3`. `SubscribeActivity.start` and `sourceType` now take and cast to `SubscribeSource`, and `SubscribeHandler` and `SubscribeRunnable` now use `activity.binding`. So this file is the one still out of step. If the lazy source kept casting to the old type while `start` puts a `SubscribeSource` in the intent, that cast would fail.

I'll import `SubscribeSource` and cast to it. I'll create the adapter through the activity instance, `activity.RvAdapter(...)`, which probably means it is an inner class there, though I should confirm that. I'll read `activity.binding` and replace the unclear calls with their named adapter equivalents. `a(...)` becomes `addChildClickViewIds(R.id.view_root)`. The `g_3` assignment becomes `setOnItemClickListener`, unlike how `TreatmentListFactory` maps `g_3`. I'm keeping the 2-column grid and dispatcher code 11 as they are. A test should launch the screen via `start` with a `SubscribeSource` and check that `sourceType` resolves. It should also check that the products list lays out in two columns and that tapping an item reaches the dispatcher.